The image watermark settings screen is written against unclear short names for preference setup, lifecycle hooks, click wiring, string lookup and background work. It still routes non-image activity results through a `resultHandler` that no longer fits how the shared watermark settings base handles permission requests. The screen should use the readable, standard fragment and preference API, like the text watermark screen. A picked image should still be processed off the main thread and handed to the view model. Permission results should go back to the shared permission request. That keeps the two watermark screens consistent and maintainable.

Right now the fragment loads its preferences through `U0`, does its setup in an override named `V`, attaches the image preference listener by assigning a bare field `i`, and looks up preference keys with `M`. In `onActivityResult`, request code 300 hands an `ActivityResultTask` to `c.h_2.b(...)` and chains `viewModel::handleResult`. Any other code is compared with `resultHandler.requestCode` and calls `resultHandler.callback.onResult()`. The base class is moving to `onCreatePreferences` and `onActivityCreated`, which now calls super, and it keeps a `RecordingToolConfig permissionRequest` that is stored before the request is sent. So this subclass has to follow or it will stop overriding the right hooks. The `resultHandler` path probably no longer lines up with anything the base sets.

I'll rename the overrides to `onCreatePreferences` and `onActivityCreated`, still calling super first so injection and observation in the base happen before the preference is wired. The listener goes through `setOnPreferenceClickListener`, and keys come from `getString`. For the image result I'll use bolts' `Task.callInBackground(...).continueWith(viewModel::listenerFor)`, the same library the trim video screen is adopting, rather than keep the opaque `c.h_2` helper. I should check that `listenerFor` on the view model has the continuation signature `continueWith` expects. For other codes I'll compare against `permissionRequest.requestCode` and call `permissionRequest.requester.finishIfNotNeeded()`. The comment needs updating so it says code 300 must not collide with the permission request's code.

One edge case is a result that arrives before `onActivityCreated` has stored `permissionRequest`. The base documents that this throws, and I'm not changing that here. The text watermark fragment gets the same treatment. Tests should pin down four things: code 300 runs the task and reaches the view model, the permission request code reaches the requester, other codes do nothing, and `shouldRefreshOn` is true only for the transparency and size keys.